Deleting a counselling entry from a visit fails. The delete path calls getMODEL().getVisita() several times, and after the entry is removed from the visit's counselling list the later calls no longer return the visit. The visit should be re-stamped, saved, and then the entry deleted.

Right now delete() in CounsellingManager calls getMODEL().getVisita() three times. The first call removes the model from the visit's counselling list. The second sets dataUltimaModifica, and the third passes the visit to Services.visitaService.save. Removing the row from the list clears its visita, so the second and third calls get nothing back. The date setter probably throws a null pointer, and even if it didn't, save would get the wrong object. The fix is to read the visita once into a final local before the remove. Then do the remove, the timestamp and the save on that local, and call super.delete() last.

The same sequence appears in the other visit-child managers: Diapason, Retinopatia, Pressione, the certificates, the prescriptions and others. They need the same treatment. A test should delete a counselling row linked to a visit. It should check three things: the row is gone from the visit's list, the visit is saved with an updated dataUltimaModifica, and no exception is raised.